Track durations show the wrong seconds: the leftover milliseconds are cut to two digits, so 65 seconds appears as "1:50" instead of "1:05". The album-art lookup should also give null when an album has no art entry. The helper tests should pin both behaviours.

Right now convertDuration turns the leftover after whole minutes into a string in milliseconds and keeps its first two digits. That means 5000 ms shows as "50", and any leftover under 10 ms collapses to "00". I am dividing the leftover by 1000 and padding single-digit seconds with a zero. That is more correct than keeping the digit trick, which only looks right by coincidence for values such as 45,000. Minutes stay unpadded except for zero, so the expected strings are "1:05" and, for the hour form, "1:2:05". The doc comment's example also has to be corrected. The existing cases "12:34" and "1:12:34" must still pass.

In getAlbumartURI, a FileNotFoundException from openFileDescriptor is logged and execution carries on with no descriptor. It should return null straight away. The test should check that the first song from getAllListSong, which probably has no stored art, gives null. I am renaming the test so its name covers the album-art check as well.